There is no clean way to ask for the private chat with a particular user by their guid. Callers such as the chat-URL openers need such a request, built from the guid alone, so that it compares, keys, parcels and serialises by that guid.

Today ChatRequests only builds requests for an existing chat id. It offers several names for that, with toIdentifiable delegating to forChat. The private chat with a user needs its own request kind, a UserChatRequest whose equality, hash code and key depend only on the guid and which writes "user" to JSON. The chat-URL handlers in ChatActionsDispatcher and ChatMessageActions call ChatRequests.forGuid and should get that type back. I will add forUser as the one real constructor call. Following the existing pattern, forUserId and forGuid will delegate to it, so callers can keep the name they already use and every path builds the same object.

A null guid is rejected by the constructor's not-null check. It is not guarded here. Beyond this class, both visitor interfaces need visitUser, the JSON adapter must read "user", and every visitor implementation has to be updated. A test should check that forGuid and forUser return equal requests with the guid as key, and that a request survives JSON and parcel round-trips.